The navigation drawer fragment overrides ActionBarDrawerToggle and RecyclerView touch-listener callbacks using single-letter method names such as a and b, and calls drawerToggle.b() and drawerLayout.a(...). Against the real support/AndroidX APIs these names do not override or call anything meaningful. The drawer therefore probably doesn't refresh the options menu on open and close, doesn't fade the toolbar while sliding, and doesn't close after an item is tapped. The toggle icon may also fall out of sync. The drawer should behave like a normal drawer again, with readable code that compiles against the library.

Inside the anonymous ActionBarDrawerToggle, the fragment defines a(View), a(View, float) and b(View), and each one calls super with the same name. It posts drawerToggle.b() to a runnable. The item click handler closes the drawer with drawerLayout.a(drawerView). The RecyclerView touch listener implements b(...) and a(...) with RecyclerView and MotionEvent parameters. None of these names are what DrawerLayout.DrawerListener or RecyclerView.OnItemTouchListener actually declare. As far as I can tell, the @Override annotations cannot be satisfied, and the calls through drawerToggle and drawerLayout hit methods that do not exist. The obvious root cause is that the callbacks simply carry the wrong names.

I rename everything to the real API names. The open and close hooks become onDrawerOpened and onDrawerClosed, and they still call invalidateOptionsMenu. The slide hook becomes onDrawerSlide, and its toolbar fade body stays as it is. The posted runnable calls syncState, and the click handler calls closeDrawer(drawerView). The touch listener gets onInterceptTouchEvent, keeping its gesture-detector logic, and an empty onTouchEvent. I prefer renaming over a workaround such as dropping @Override or adding wrapper methods with these letters. A wrapper would still never be called by the framework, so the drawer behaviour would stay broken.

The listener probably also needs onRequestDisallowInterceptTouchEvent to satisfy the interface; I need to check that it is already present, since it sits below the visible part. The rest of the project should get a similar check for the same naming pattern. New view holders and the radio-group table layout are arriving alongside this work and use standard names. A test should confirm that tapping a drawer row fires itemListener.onItemClick with the right position and closes the drawer. It should also confirm that opening and closing the drawer invalidates the options menu, and that the hamburger icon reflects the drawer state after setup.